When a dispatcher who is not also an approver opens the management order list from the home-screen quick dispatch entry, it lands on "可改派" instead of "待派车". The quick dispatch entry should always open on the "待派车" tab, for dispatch-only users and for users who hold both roles.

Right now, when the intent carries the dispatch manage flag, OrderListManageActivity always calls tabStrip.setCurrentPosition(1). That is correct only when the user has both roles, because then the tabs are 待审批, 待派车, 可改派. A role-4-only user gets just 待派车 and 可改派, so position 1 is the wrong tab. Both the existing comment and the test's tab expectations bear this out. The position has to depend on whether "3" is in roleType: use 1 if it is, otherwise 0. I prefer this to hardcoding one index, and to looking up the tab by title, because it matches how the tabs are built and keeps the change small. The existing comment says a single-tab setup puts the position out of range. The new comment keeps that note, and I leave that case alone.

The rolesDecideTheTabs test only opened with manage_flag 2 for the dual-role MANAGER, so this bug was never exercised. I'll now pass flag 2 for both DISPATCHER and MANAGER and 0 for CHECKER, then update the Javadoc to match. The test should make sure the dispatcher, when opened from quick dispatch, lands on 待派车. I still need to check whether the test currently asserts the selected page or only the titles.